The tutorial node still targets the old joystick core API: it imports `AnimatedSprite` and calls `setRotation` and `JKColor.defaultColor()`. That core library has been reworked, so this file no longer fits it. It needs to build against the new API and still draw the arrow with the same rotation and colour.

RouteTutorialNode adds an arrow node at (375.5, 550). Under an RTL layout it turns the arrow with `setRotation(-90f)`. In the `else` branch it resets the arrow colour with `JKColor.defaultColor()`. All three touch points assume the old core. The sprite class is now `SpriteNode`, and rotation is a property. `JKColor.white()` is the colour used in place of `defaultColor()` in the sibling files being updated alongside this one.

To keep the edit small I import `SpriteNode as AnimatedSprite` rather than renaming every use in the file. That matches how the other widgets are being moved over. Whether `white()` truly equals the old default is inferred from those siblings and is worth a check. A test should pin down that the RTL arrow still ends up at -90 degrees, that the LTR arrow keeps its rotation, and that the `else` branch leaves the arrow white.